The app reads its persisted settings through the MMKVUtils helper from lib_common. We want those reads and writes to go through the SpHelper storage helper in app.util2 instead, starting with CreditScoreActivity's credit_need_auth check. Gating behaviour such as the "1" check and the "0" default must stay exactly as it is.

Today CreditScoreActivity, when getOpen_flag() is "0", reloads Global.credit_need_auth with MMKVUtils.getString("credit_need_auth", "0"). If that value is "1" it opens the authorization agreement page with the "credit" extra. Any other value starts the check-then-initialize chain. The same read-into-Global pattern appears in many screens, so the storage backend is tied to MMKVUtils at every call site. I am moving these call sites to SpHelper in one sweep.

SpHelper separates a plain getString(key) from getStringOr(key, default). Wherever a fallback is passed now, I use getStringOr so the default "0" survives. A missing key must still land in the else branch, not become null and throw on equals. The import swap is the only other edit here. The remaining MMKVUtils users in other screens change the same way. A test should check that an unset key takes the check chain, and that a stored "1" opens the agreement page.